Boost and level data from DataRepository is read in two different styles across the screens. The shop reads `boostsInventory` as a property, while the levels screen and the boost manager call getter functions for the inventory, boost values and level completion. I want one consistent property-style way to read this data everywhere, so callers agree and the code reads the same throughout. The displayed counts and the level list must not change.

On the levels screen, the bottom boost bar fills its four counts by calling `DataRepository.getBoostsInventory()` once for each boost. `getLevelsList` gets its completion map from `getLevelsCompletion()`. `BoostManager.prepareBoosts` also uses `getBoostValues()` and `getBoostsInventory()`. `ShopScreen` and the new billing code read `DataRepository.boostsInventory` and `boostValues` directly. I'm settling on the property form for all reads rather than keeping getter functions, because most of the newer code already uses that form. Probably the getters are going away from DataRepository, so any caller still using them would stop compiling. That part needs a look across the project.

On this screen the edit is mechanical. Each `getBoostsInventory()[...]` becomes `boostsInventory[...]`, and `getLevelsCompletion()` becomes `levelsCompletion`. The `?: 0` fallback stays, so a boost with no inventory entry still shows 0. The `applyInventoryParams` block already uses receiver style, matching the form the shop now uses. `Levels.list` is still filtered by `gameStage`, and each entry is still fetched with the completion map. A test should check that the bar shows the stored counts, with 0 for a missing key, and that the levels list for a stage reflects the stored completion.